The skill-info view model no longer lines up with the rest of the skill-info screen. The dialog now reads exercise start data through the shared start-model provider and records the "viewed" event as an exercise skill-info event. The view model still uses the older start-model type, a separate lazy tracker helper and outdated event parameter names. The view model should build its submission event the same way the dialog does, from the same start data, so both events stay consistent and the code compiles.

Today `SkillInfoViewModel` imports `ExerciseStartModel2` from the exercise package and reads `exerciseStartModel.model`. Its `lazyTracker` is built with `LazyTrackerInitializer(4, this)`, a helper whose purpose is unclear. `submitExerciseResult` builds `ExerciseSkillInfoEventProvider` with the named arguments `originPageId`, `analyticsTracker`, `exerciseItemId` and `selectedDurationInMinutes`. The dialog fragment now constructs that event with `kind`, `context`, `sourceId` and `durationMinutes`, and takes its data from `ExerciseStartModelProvider.get()`. So the view model's call site and its start-model access both need to follow. I import `ExerciseStartModelProvider` under the alias `ExerciseStartModel2`. That way the declared type of `exerciseStartModel` keeps its name and only the access changes to `get()`. Renaming the type at its declaration would also work, but it touches more for no gain. The values passed are unchanged: `kind = 0` for submission, while the dialog uses `kind = 2` for the view event.

For `lazyTracker` I drop the helper and use a plain `lazy { completionQueue }`. It is declared above `completionQueue`, but the lambda runs only on first access, so field order does not matter unless something reads it during construction. That is probably worth a quick check. I should also confirm the view model receives the same provider instance whose `exerciseStartModel` the fragment assigns in `onViewCreated`. A test should pin down that `submitExerciseResult` hands an event to the tracker with `kind` 0 and `sourceId` equal to `exerciseResult.uuid`. It should also check that this happens before `completionQueue` emits, and that reading an unassigned `exerciseResult` still throws.